On the current company screen, if the user has switched on "no company" and then edits the company details, the screen comes back with the toggle reset according to the edited entity's stored type. The user's choice is lost. The toggle should survive the edit. The screen should also stop receiving events once it is closed.

When a CurrentCompanyMessage arrives, onEventMainThread swaps in the edited entity and calls init(). According to the existing doc comment, init resets isNoComapny from the entity's type. The edited entity carries whatever type it had before, not the toggle the user has set since. So the redraw quietly flips the user's "no company" choice back.

I could change init so it no longer reads the type. But init probably also handles the first load, where reading the type from the entity is correct. The narrower fix is in the event handler. Before calling init, I stamp the current toggle onto the incoming entity: 101 when isNoComapny is true, 100 otherwise. Then init derives the same value back.

The activity subscribes through EventBus but never unregisters. I add an onDestroy that unregisters, so a destroyed activity stops getting messages and is not leaked. Registration elsewhere still needs checking to confirm it is paired with this.

A test should toggle "no company", post an edit message, and assert the toggle is still on. It should also assert that nothing is delivered after the activity is destroyed.